The SQL Date type adapter is written against method names that the public Gson API does not offer. Its factory, its read and write overrides, and its calls on JsonReader, JsonWriter and Gson all use short, unclear names, and the null check compares against a bare number. The adapter should work with the standard Gson interfaces so it compiles and is actually picked up for java.sql.Date. Its behaviour must stay the same: exact-class matching, the "MMM d, yyyy" format, null handling and the parse error message with its path.

Right now the factory's method is called a instead of create, so it probably does not implement TypeAdapterFactory at all. The adapter's a and b carry @Override but do not match TypeAdapter's read and write. The reader calls n0, j0, l0 and E, and the writer calls E and h0. The null check compares the peeked token against the number 9, which says nothing about which token it means. Against the real Gson API none of this lines up, so the adapter either fails to compile or never takes part in serialization.

I'll keep the logic exactly as it is and move each call to its public equivalent. The factory becomes create, and the overrides become read and write. On the reader that means peek, nextNull, nextString and getPreviousPath; on the writer, nullValue and value. Both read and write must declare java.io.IOException, because the real TypeAdapter methods do. I'll compare against JsonToken.NULL rather than keep a numeric constant, since the named token states the intent. I could wrap these calls in local helpers, but that would only preserve the unclear names.

The sibling adapters for SQL Time and Timestamp need the same renaming. Timestamp also has to get its Date delegate through Gson's getAdapter and call read and write on it. A test should pin down several things: a JSON null reads as null and a null Date writes as JSON null; a value round-trips through the "MMM d, yyyy" format; a bad string raises JsonSyntaxException with "Failed parsing '…' as SQL Date; at path " followed by the reader's path; and the factory returns null for anything whose raw type is not exactly Date.